In ExVideoView, the boolean parameter of releasePlayer has a meaningless name, so call sites read as bare true/false and nobody can tell whether a pending play or pause survives the release. Give the parameter a name that states its effect, with no change in behavior.

releasePlayer releases the media player, nulls the field and moves currentState to STATE_IDLE. Only when its boolean argument is true does it also reset targetState to STATE_IDLE. The doc comment already explains the intent: callers pass true to forget the requested state, while openVideo passes false so that a pending play or pause survives reopening. The parameter is still called paramBoolean, though, which says nothing. Anyone reading the body or a call site has to go back to the comment to learn what the flag controls.

I'm renaming it to clearTargetState, which matches exactly the one thing it gates. Changing the boolean to an enum or splitting the method in two would give clearer call sites, but that touches every caller for a purely cosmetic gain. Behavior is unchanged, including the printing of IllegalStateException, so no new test is needed. I'll still look over the callers, and maybe add an inline name hint at each call, so true and false are read correctly.